The search screen's binding class no longer matches the rest of the app. It imports `FlawLayout`, `CollectListViewModel` and `ListViewModel` from a `com.telvimex.app` package, but the app's code lives under `com.telvimex.mfkpbfq`, so it does not compile against the current sources. The search activity also uses `binding.flawView` for the history tag layout, while the binding names that field `isResultShown`. The layout has a spacer view at the top that the binding cannot reach at all. The search binding should line up with the current packages, field names and layout so the search screen builds and works.

Right now `SearchActivityBinding` holds a view reference for each element in activity_search except the top spacer, plus two bindable view models. Its imports point at `com.telvimex.app.ui.myview` and `com.telvimex.app.ui.viewmodel`. Everything else already lives under `com.telvimex.mfkpbfq.ui.*`, and the sibling bindings for the video list and main fragment are moving there too. So the fix for the imports is to point them at the mfkpbfq packages.

The history-tag `FlawLayout` is stored as `isResultShown`. That name reads like a boolean, and it does not match the activity. `WNLSMSearchActivity` calls `binding.flawView.setItems(titles)` and `binding.flawView.setOnclick(...)`, and it toggles that view's visibility. I could add an alias, but keeping both names would be confusing. It is cleaner to rename the field, the constructor parameter and the assignment to `flawView`.

The layout also contains a top spacer view. I'm adding a `@NonNull public final View topSpacer` field and taking it as a new last constructor argument. Adding that argument changes the constructor signature. The generated implementation subclass that calls `super(...)` must now pass the spacer, probably looked up by its id from the bindings array. I still need to check that subclass and any other callers, and confirm the spacer's id exists in activity_search.

The other files carry related fixes I should keep consistent with. The activity switches to `getAdapter()` on `ListViewModel`, uses `getPlayListAdapter()` and `launchSource` on the shared `CollectListViewModel`, and now refreshes `flawView` after a history entry is removed. To test, I would inflate activity_search through `bind`/`inflate` and assert two things: that `flawView` is the `FlawLayout` instance, and that `topSpacer` is non-null. I would also check that removing a history tag updates the tag list.